The email send screen lets the user press send even when the Beidou terminal has no usable satellite signal, or while the terminal is still in its cool-down after the previous send. The message then fails or is wasted instead of the user being told what to do. Sending should be refused with a clear toast: "信号不好，请移动终端位置" when no signal is good, and "请等待Ns后再发送" while a wait is pending. Separately, coming back from the location settings screen should always re-initialise positioning, even when that screen reports no OK result.

Right now the send handler runs its early-return checks and then goes straight into the star-bean payment path. It never looks at the signal state or the wait timer that BeidouBoxParams holds. BeidouBoxParams exposes ten per-beam fields, beidouSignal1 through beidouSignal10, plus sentWaitSec. I put two guards ahead of the payment call. The first refuses to send when fewer than one beam is at level 4, which I treat as "good". The second refuses while sentWaitSec is non-zero and shows the remaining seconds. Both go before the payment step so that a send that will be refused does not touch payment. The beam fields are separate fields, not an array, so a small private helper that counts the fields equal to 4 is the simplest way to keep the send path readable.

In onActivityResult everything is gated on RESULT_OK. The location settings screen, request code 22, probably returns without RESULT_OK, so MainApp.getInstance().initAmap() never runs after the user turns location on. I let request code 22 pass that gate whatever the resultCode is, and leave every other request code as it is.

Tests need updating. In the public-network test, a second send straight after a successful one now has to show a toast that starts with "请等待". Once sentWaitSec is reset to 0, the next press should reach the payment path as before and report "星豆余额不足". The signal fields in the test setup probably also need a look, so that at least one beam reads 4 and the signal guard does not block the send first.